The team-management screen still depends on an older copy of our shared Android library, with its own list, request and toolbar classes under a separate package. The rest of the app is moving to the single consolidated library, which uses different names for the same pieces: the list action adapter and its click listener, the result types, the request callback, and the counter set before a request runs. Until this screen follows, the app mixes two library versions and won't build cleanly against the consolidated one. Behaviour must stay exactly as it is today.

This activity imports its list helpers, result models, request builder, callback and toolbar helper from org.common.android.library.kit and org.common.android.library.ui. Neighbouring screens import the same kinds of classes from other packages: org.mobile.android.library, org.framework.android.app.core, and in one case short names whose meaning is unclear. All of them are being pointed at one package, org.base.android.library, so this file has to go the same way. Once the old packages are gone, nothing in it will resolve.

The renames follow the consolidated library's vocabulary. The action list cast becomes ItemAdapter. The listener type becomes OnItemClickListener, and the field it is assigned to becomes onItemClickListener, which matches how TopicInfoFragment sets its listener. BaseResult becomes ApiResponse. setCallback becomes setResultListener, and the callback method onResponse becomes onResult. The field set to 0 before execute becomes retryCount. I keep every call site as it is and only swap the names. I don't restructure the request code, for example by pulling the repeated cancel-dialog, check-success, toast pattern into a helper. The other screens are migrated the same way, and a mechanical rename is easiest to review when the behaviour can't have moved. I leave the org.c.a.d import alone; its purpose is unclear and it isn't part of this library.

The sequence in each request block stays the same. A dialog is shown, a request is built, setResultListener is called with true, retryCount is set to 0, and execute runs with the copied params. The callbacks still cancel the dialog first and then branch on result.success. For dissolve and quit, success calls setResult(-1) before the screen finishes, and failure shows a toast. In the member add, remove and move flows, call.invoke receives the outcome. The rename path still sends the department id as a decimal string together with the new name, and updates team_name on success. I assume retryCount is the same counter the old mode field was. MainActivity also had a priority field become retryCount. That equivalence is worth confirming in the library rather than taking on trust.

Several details need care. Each callback assigns (ApiResult) model to an ApiResponse variable, which only compiles if ApiResult extends ApiResponse in the new package. The MainActivity code makes the same assignment, so that is probably true, but I'll check. In the action list, the role check stays getRoleType() < 3, and the icons are still added in the order add, remove, move. onItemClick dispatches by position, so that order has to be kept.

BroadcastHelper.addIcon now receives an ItemAdapter cast, so its parameter type needs to match. CreateProjectSuccessActivity and others cast into the same helper, so BroadcastHelper probably changes along with this file, and I need to confirm it does. The same goes for the type of executorAdapter.itemActions and for the request classes DissolveDepartmentRequest and QuitDepartmentRequest, which must extend the new RequestBuilder. ToolbarHelper moves packages too. If this file calls setup, that call needs the initToolbar name that MainActivity switches to.

Tests should pin down the following. The screen compiles with only the consolidated library present. For roles below 3, the three icons appear and positions 0, 1 and 2 reach the add, remove and move handlers. Dissolve and quit set RESULT_OK only on success and always cancel the dialog. Member operations report true or false through the callback exactly as before. The rename updates the team name text only when the response succeeds.